MessageListItem, the row renderer for the message list, implements an opaque four-argument interface, `g41`, and its entry point is a method named `n`. Callers and other parts of the code expect the standard Kotlin four-argument function type, so the renderer should be usable wherever one is passed or cast.

Right now MessageListItem implements `g41` and exposes its work through `n(Object, Object, Object, Object)`. The method takes the LazyColumn scope, the row index, the composer and the change bits, and always returns Unit.INSTANCE. The meaning of `g41` is unclear from its name, and it does not line up with what the lazy list machinery and the other renderers deal in. So I am moving the class to `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` and renaming `n` to `invoke`, keeping the body exactly as it is.

This is not a change local to one file. SyncLauncher also implements `g41` and needs the same switch. MessageRenderer casts to `(g41)` when it calls `forwardDialog`, so that cast has to become `Function4`, and the parameter type of `forwardDialog` has to match it. I still need to check every other `g41` implementor and caller so nothing calls `.n(...)` on these objects anymore. A test should confirm that `invoke` draws the same row for a given index as `n` did and still returns Unit.